The lifecycle callbacks in the SDK modules name their Activity parameter `mActivity`, and XianFeng names an orientation parameter `mScreenOrientation`. The `m` prefix is meant for fields, so these names read like members and can shadow real fields. Parameters should get plain names, consistently across the abstract base and its implementations.

In UC, `onCreate` takes a parameter named `mActivity` and assigns the incoming orientation to the field `mScreenOrientation`. It then passes the parameter to `UCSdkConfig.GetGameMixConfig` and `ucSdkInit`. Because the parameter carries the field-style prefix, a reader cannot tell at a glance which values are locals and which are state. That is exactly the distinction `onCreate` relies on when it stores the orientation into a real field. XianFeng is worse: its `onCreate` parameter is literally `mScreenOrientation`. IModule's abstract `onCreate`, `onResume` and `onPause` declare `mActivity` too, so every implementation copies the habit.

I'll rename the parameters to `activity` and `screenOrientation` in IModule and in each override: UC's `onCreate`, `onResume` and `onPause`, and XianFeng's `onCreate`. Inside the bodies, each use of the old parameter becomes the new name. UC keeps writing the field `mScreenOrientation` and still passes that field to `ucSdkInit`. Behaviour doesn't change. The compiler plus the existing init paths are enough to confirm nothing broke. Other IModule subclasses probably use the same names and need a look as well.